After the news screen fetches fresh account data from the server, the balance on the Riwayat tab does not change. It shows stale figures until something else triggers a refresh. The tab should pick up the new saldo as soon as the news reply arrives, so users see their current balance.

Today the NewsFragment parses the server reply and writes saldo, poin, nama, flashnews and the other fields into the local user record. It never signals that the account data changed. The account tabs only reload when the shared StateViewModel state is set to true. The existing test fakes that signal: it updates the session directly and calls setState itself. So it proves the tabs react to the signal, but nothing in the app actually sends it after a news refresh.

The simplest fix is to have NewsFragment set the activity-scoped StateViewModel state right after its update, reusing the mechanism the tabs already observe rather than adding a new listener path. The test should then drive the real flow. It stubs the member's saldo on the fake server, opens tab 5, and waits idly until infosaldo reads the stubbed value. No manual ViewModel call is needed, so the ViewModelProvider import goes away from the test.